The particle-effect helper in ViewHelper works, but its parameter names say the wrong things. paintRegion takes startX and startY when it means a layer and an emitter id. setBounds speaks of pageIndex, buttonCount and columnCount. fill calls the effect type "min". The Javadoc has to translate each one, and the class comment on DEFAULT_TILE_SIZE names MathUtil.scale although the code calls MathUtil.toFixed. Anyone reading or calling these methods is easily misled. I want each parameter and comment to say plainly what it holds. Public method names and all behaviour stay exactly as they are, so no caller needs to change.

The class keeps a fixed pool of particles (owner, age, life, px, py, vx, vy) and a pool of emitters (emitterId, emitterType, ex, ey, ew, eh, evx, evy, share, clock, running). setOrigin stores the world-unit scale and the fixed-point bit count into scale and bits, then clears every particle owner. setPhase ages live dots by the elapsed milliseconds, kills those past their life, and moves the rest by velocity times elapsed over 1000. It also advances the clock of each running emitter with a positive interval and emits once per interval crossed. paintRegion draws 2×2 dots filtered by layer and emitter id. findIndex claims a free emitter slot, fills it, throws TYPE_COUNT dots at once, and returns the id. setBounds, applyStep, setFlag and fill adjust an emitter's velocity, position, running state, or a type's speed range.

All of that is sound. The trouble is the naming. Every parameter carries a name that means something unrelated (originX, startX, pageIndex, buttonCount, values, flag, offset), and the Javadoc works only as a decoder ring. In findIndex the comment even reads "endY wide and width high", and in fill the first argument is called min while it indexes speedMin by type. The tile-size comment names MathUtil.scale, but the initializer calls MathUtil.toFixed. I rename each parameter to what it carries and rewrite the comments to describe the meaning directly.

I keep the method names unchanged even though setOrigin, findIndex, setBounds, applyStep, setFlag and fill are also misleading. Renaming them would mean touching every caller in the project, and I want this change confined to this one file with zero risk to other code. Java parameter names are not part of the call signature, so renaming parameters cannot break any caller. Better method names can come later as a separate, deliberate change.

paintRegion needs care. Its loop already declares locals named id and layer, which are exactly the names the parameters should get. Java does not allow a local to redeclare a parameter name, so I rename the locals to dotOwner and dotLayer. The filter has to read the same afterwards: skip a dot when its owner is -1, or when the requested id is not -1 and differs from the owner. Draw it when the requested layer is 0 or equals the dot's layer, which is 1 for interval emitters and 2 for bursts. In fill, the names shift by one position: type indexes the arrays, min goes to speedMin and max to speedMax. I check that the assignments keep that order.

Nothing else should need editing. The static fields (scale, bits, generation and the arrays) keep their names, and emit, isValid and toPixels are untouched. The argument order of every method is preserved, so callers still pass the same values in the same slots. It is worth a quick look at any call sites that pass named arguments in comments, since those comments may echo the old names.

A test should pin behaviour rather than names. For paintRegion, it should draw with layer 0, 1 and 2 and with id -1 versus a specific id, and check which dots are drawn. For setBounds, an existing dot's velocity should grow by velX·percent/100, and an invalid id should change nothing. setPhase should move a dot by v·dt/1000 and free it once age reaches life. fill should set speedMin and speedMax for the given type, and findIndex should return -1 once every emitter slot is taken.